Several Robolectric test classes each keep their own private copies of the helpers that read a TextView's text and click a view, then idle the main looper. The copies have drifted apart. One shared set of these helpers is wanted, so that every test reads and clicks the same way.

In MineJobsTest, text reads through the activity's decor view or a given root, and click calls performClick and then idles the main looper so ButterKnife accepts the next click. HomeJobsTest, ExamBookingJobsTest, PromotionJobsTest, BookingJobsTest, BookingBJobsTest and TheoryJobsTest each carry similar copies, but they differ. Some take the activity and call findViewById on it, and some go through the decor view. Some click a View and some click an activity plus an id. TestSupport already holds shared helpers such as waitFor, so that is where these belong. I'll add text for an activity and for a root view. I'll add click for a view, for an activity plus id, and for a root plus id. All of them funnel into one performClick followed by an idle, and the activity versions resolve through the decor view.

Each test then drops its private copies and statically imports text and, where it clicks, click. Imports that are no longer used, such as TextView and Looper, go where nothing else uses them. Some classes still call shadowOf or Looper elsewhere, and those imports stay. One edge case: the shared activity text resolves through the decor view, while several old copies called activity.findViewById. That should find the same content views, but it needs a look. No new test is needed. The existing suites passing unchanged is the check that behaviour holds.